The test host's login helper sets the user id, login code and nickname, but not the user's auth level. Tests for features gated on that level cannot run with a privileged user. Tests need a way to log in with a given auth value, and existing three-argument callers should keep working.

AppHost.login writes userId, loginCode and nickname into the WholeData.USERDATA shared preferences. It copies them onto SnsApp's LoginToken and into the WholeData statics, because LogoActivity reads them back from there. Nothing in AppHost.login sets userAuth, so a test cannot stand up a user whose auth level differs from the default. Screens that branch on it probably read it from one of those three places.

I'll add a four-argument overload that also writes userAuth into preferences, calls token.setUserAuth and sets WholeData.userAuth. The three-argument version delegates with an empty string, so existing callers such as FriendsFixture.login keep their signature. I'm using an empty string rather than null, because putString with null would drop the key, and the app probably expects a string. Setting all three stores keeps them consistent, as with the other fields. A test should log in with a non-empty auth and check that the token, WholeData and the preference all carry it.